On the equipment details screen, an online device with a reserved (DHCP static) address shows its IP with a Portuguese "(reservado)" suffix hard-coded in the code. That suffix ignores the app's language setting. The reserved marker should come from the app's localized strings, so every locale shows it in its own language.

At the moment, when the device is online and `hostInfo.hasDhcpStatic() && hostInfo.getDhcpStatic()` holds, the IP text is built by joining `getIpaddr()` with the literal "(reservado)". An empty address shows "N/A" whether or not it is reserved. A non-reserved address is shown as it is. Only the reserved, non-empty branch contains a literal that should be translated, so that is the only branch I touch. I'll change it to `getString(R.string.equip_detail_ip_reserved, hostInfo.getIpaddr())`. I'm using a format string with a placeholder and not plain concatenation of a translated suffix, because then each locale can put the marker where it reads naturally. The "N/A" literals stay as they are.

The new string resource has to be defined in the default values and in every translated values folder, or the build or the fallback will break. The comment needs rewording so it no longer quotes the Portuguese text. A test should open the details screen for an online device with a reserved address. It should check that the IP line equals the formatted resource for that address, and that an empty reserved address still shows "N/A".